Many adapter delegates each supply their own parent-inflation object as the last argument when they are built. The points screen's loading and error rows use ViewGroupBindingFactory and ParentViewBindingFactory, and other screens each carry their own variant as well. All of these appear to do the same job, creating the item binding against its parent. That means near-identical pieces to keep in sync. The aim is for these delegates to share one parent inflater so the behaviour is uniform, while the rows look and act the same as before.

In the points delegate, the loading row and the error row are built with separate parent binding factories. The loading row uses ViewGroupBindingFactory.INSTANCE and the error row uses ParentViewBindingFactory.INSTANCE. The inflater, matcher and binding for each row are different and stay as they are. Only the last argument, the one that inflates the binding into the parent ViewGroup, varies. Other screens do the same: the listing adapter, the TV record delegates, the stream filter sheet, the hidden categories presenter and the subscriptions view each pass their own parent factory. I'm moving all of them to RecordParentInflater.INSTANCE from the records package, so there is one shared implementation.

The rejected alternative is to pick one of the existing factories, such as ViewGroupBindingFactory, and reuse it everywhere. It lives under chat.points.delegates, though, and the listing adapter already imports it from there. That is an odd dependency for other features. A neutral records location makes more sense.

The main risk is whether each old factory only called the binding's inflate with parent and attachToParent false. If any of them also set layout params, margins or span info, the row will look different. I still need to check each removed factory before deleting it. The loading row goes through RewardsLayoutInflater and the error row through LayoutInflaterFactory, so the shared inflater must work with both binding types. The two imports are no longer needed here and should go. A test should check that the loading and error rows still inflate with the correct parent and layout params, and that the retry callback still fires.